The shared test fixture's panchayat employee (person 21) has no post id and no profile verification status. Tests that walk the attendance flow from the persons list need an employee that is ready to be marked, so the tap can proceed as it does for real users.

Right now the `employee(String name)` helper in PrdTestData builds a PanchayatEmployee with a person id, name, designation id, designation name and mobile number. It never sets `Post_Id` or `ProfileVerificationStatus`. I'm adding a test in which a sachiv's morning tap on the persons list should open MapRadiusActivity and carry the chosen panchayat through as `SelectedPanchayatID`. The row's tap handler probably checks whether the employee's profile is verified, and may use the post id, before it launches the map. With both fields empty, the fixture employee probably gets stopped before the map screen starts.

I'll set post "8" and verification status "1" inside the shared helper rather than in the new test alone. That keeps one canonical "ready" employee, and I'll update the Javadoc to say so. The existing persons-list test only checks the row's name, so it should be unaffected, but any other caller of `employee` still needs a look in case it relied on an unverified profile. The new test pins down the map intent's class and the "7" extra, which also depends on the adapter storing `selectedPanchayatId`.